On the invoice type selection screen, the available invoice types come from a network request, but the screen never reacts when they arrive. When there is no existing invoice choice for the order, no default type gets selected, so the user has to pick one by hand. Separately, the confirm button can become enabled after typing an invoice title even when the tax number field is visible and still empty. The screen should select a sensible default once the types load, and should keep confirm disabled until every required field is filled.

Right now the setup method branches once. If a previous invoice choice exists, it switches on it to restore the selection. Otherwise it falls into an else-if that, when `invoiceTypes` is non-empty, loops over the list and selects a default. After that it registers the focus listener, the text watchers and the `agreeRulesCheck` listener. The catch is that `invoiceTypes` is filled inside the `onSuccess` callback of the network request, which only calls `invoiceTypes.addAll(...)`. If setup runs before that callback, which is probably the usual case, the list is empty at that moment. The default-selection branch is then skipped and nothing revisits it.

I plan to move the type-handling block into a private method, `applyInvoiceTypes(boolean selectDefault)`, which keeps the existing loop behind a check of `selectDefault` plus the list not being empty. Setup calls it with false after the restore switch and with true in the other case. The same method also runs from `onSuccess` right after the list is populated. There I pass `!(specialTicket != null && orderDetail.getInvoiceType() != 0)`, which is probably the same condition setup branches on, so a restored selection is not overwritten once the types load. `specialTicket` is checked first, so when it is null `orderDetail` is never touched.

Putting a second copy of the selection loop inside the callback would have been quicker. But the loop and its `typeSelected` handling would then exist twice and drift apart. One method with a flag keeps a single source of truth. An empty-list guard inside the method means calling it too early does no harm. I keep the listener registration in setup, after the branch, so each listener is attached only once. Registering them from the callback would stack duplicate text watchers if the request ever ran again.

While moving the title watcher I'm fixing its condition. It currently checks `taxNoInput.getVisibility()` and then tests `invoiceTitleInput` for emptiness a second time, so a visible but empty tax number never blocks the confirm button. It should look at `taxNoLayout` visibility, since that is the container the screen shows and hides, and require `taxNoInput` to be non-empty when that layout is visible. The tax-number watcher and the rules checkbox listener stay as they are.

I still need to check a few edge cases. If the request returns after the user has already picked a type, calling with true would run the default loop again. I need to look at whether that loop respects an existing selection or overrides it. If the response is empty, the code still shows the finish dialog and never calls the method. With a restored selection, the false path leaves the chosen radio alone.

A test should cover four things. When types arrive asynchronously and there is no prior choice, a default type ends up selected. When the order already carries an invoice type, its restored selection survives the network response. With the tax number layout visible, entering only a title keeps the confirm button disabled, and filling in the tax number with the rules checked enables it. Finally, the listeners fire only once per edit after the data loads.